The category model type is being migrated from `Category` to `Category2` in `de.cybenix.semspect.server.core.model`. `IntersectingQuery` still declares itself over the old type: its term items, the result of `intersect(CategoryGraph)`, and `categoryStream()` all use `Category`. This no longer lines up with `CategoryGraph`, `Node.categories()`, the ordering services and the other collaborators that now speak `Category2`. The query should work entirely in terms of `Category2`, while its intersection behaviour stays exactly the same.

`IntersectingQuery` extends `AbstractTerm<Category>` and implements `CategoryTerm`. In `intersect`, it collects each item's reachable ancestors from the `CategoryGraph` and adds the item itself, so each item yields one set. It then folds those sets into a meet set. The supplier seeds that fold from element 0 and skips the first set in the stream, which means `items()` must not be empty. `categoryStream` simply streams the items. All of this is typed to `Category`, while the project around it is moving to `Category2`: `Node.categories()`, `Sorter`, `LabelCategorySelector`, `DossierFactory` and `Comparators.categoryComparator` now use it. A query typed to the old class would no longer fit `CategoryGraph.reachableAncestors` or the `CategoryTerm` contract as those are probably being retyped too.

The fix is a plain type rename: the generic parameter of `AbstractTerm`, the return types of `intersect` and `categoryStream`, and the local `Set` and `List` declarations. I am not touching the algorithm. That means the non-empty precondition and the rule that `reachableAncestors` must return a mutable set stay as they are. Keeping `Category` and converting at the boundaries would need an adapter everywhere, and that would undercut the migration. I still need to confirm that `CategoryTerm` and `CategoryGraph` declare `Category2` in their signatures and that `ClosureFactory` needs no change.

Callers that pass `Category` items into this query will have to switch as well. For tests, I would pin down that two items with a shared ancestor chain, such as {A, X, T} and {B, X, T}, still meet in {X, T}. I would also check that a single item returns its own ancestors plus itself, and that `categoryStream` returns exactly the items.